This playlist manager service no longer agrees with the shared playlist classes and the local broadcast helper that the other playlist manager services now use. It calls the playlist loader and expander by method and field names that do not match, and it reaches the broadcast manager through an unclear type and method name. The service should build and behave like its sibling services again: it loads and saves playlists, reports completion through local broadcasts, cancels work on destroy, and carries playlist header and playback-mode fields into expanded playlists. Keeping the services aligned matters so one shared playlist API serves them all.

Today the service holds its broadcaster in a field typed as android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every completion intent with a(...). Those names say nothing. The sibling services I am moving at the same time all send with sendBroadcast, so I will type the field as LocalBroadcastManager, get it with getInstance(this), and use sendBroadcast at every send site. That covers the saved notification, the shared status/completion helper, the loaded and load-failure broadcasts, and the expanded broadcast. The intents keep their actions, categories and extras.

The loader calls need the same alignment. Loading goes through readFile and then checks isCancelled() || isStopped(). Saving goes through writeFile. In the other services these become load, hasFailed and save. I will use those here too, and the early return of ret on cancel or failure stays as it is. The timestamp is still read before the load call, so the max-age check is unaffected. The IOException handling around saving, with SAVED set only after a clean write, also stays.

onDestroy is where I have to read the conditions carefully. It marks the loader CANCELLED only when the status is not SAVING and the loader is reading or processing. It cancels the expander when it is expanding or pending. The shared API appears to describe both objects with isRunning() and isPending(), so both checks become isRunning() || isPending(). The SAVING guard on the loader stays, so a write in progress is still left to finish. I should check in Playlist that isPending() on the loader covers what isProcessing() used to cover. Otherwise a loader stuck between read and build might no longer be cancelled.

The expander part is the one I am least comfortable with. It builds the expander from playlist.name, which becomes playlist.title. It also copies currentTrack and currentPosition alongside shuffleMode and repeatMode. The other services copy header fields such as creator, annotation, location and info, and none of them copy a track or position. So I will copy creator and annotation together with shuffleMode and repeatMode, and rewrite the comment to say the header and modes are kept. The catch is that the expanded playlist probably no longer resumes at the old track and position. I need to confirm in Playlist whether the expander still exposes anything for resume state before I accept that loss. The call that adds tracks and builds is already in the addTracks(...).build() form, so it stays.

Other files move together with this one. The sibling PlaylistManager services get the same renames, and the Playlist class itself has to offer load, save, hasFailed, isRunning, isPending, title, creator and annotation. The services not in front of me still need a look for any a(...) calls or old loader names that remain.

For tests, I want a load that succeeds to send the loaded broadcast with the filename and playlist id extras, and a load that is cancelled or fails to return early without claiming success. A save should set SAVED and broadcast the filename, and an IOException should clear the saved flag. onDestroy during SAVING must leave the loader's state alone, and outside SAVING it must cancel a running or pending loader and expander. An expansion should carry over title, creator, annotation, shuffle and repeat. A separate check should record what happens to the current track and position, so that the change in resume behaviour is a known decision.